When the camera installation info response lists the disallowed SSID/password characters ("dcl") before the wireless command list ("ccl"), the parsed disallowed set is wiped out and comes back empty. The parser should keep the "dcl" list wherever it appears, so those characters are actually rejected.

Right now GetCameraInstallationInfoResponseParser resets the disallowed SSID/password characters to an empty HashSet inside the "ccl" case, right after it parses the wireless commands. The comment there admits the effect: a "dcl" list survives only if it comes after "ccl". Any element order where "dcl" comes first silently throws the list away. The reset in "ccl" was probably only meant to make sure the field is never null when no "dcl" element exists.

I'll keep that guarantee but move it to doParse, setting an empty HashSet on the new response before parseResponse("scir", ...) runs. Then "ccl" only sets the wireless commands, and a "dcl" list, wherever it appears, replaces the default. I'll reword the comment to match. Tests should cover "dcl" before "ccl", "dcl" after "ccl", and no "dcl" at all, where the set should be non-null and empty.